The company tests have no simple way to reach a view by its type. They can find rows by list id and views by id, but when a view has no known id, such as a dialog's input box or a nested widget, a test cannot reach it. The company test helpers should offer a way to get the first view of a given type anywhere under a root view.

CompanyTestBase has helpers that work by id, such as rows, which waits on a RecyclerView's adapter count. Some views a company test needs to touch, probably an EditText inside a dialog or a widget built in code, have no stable id. For those, what the test actually knows is the view's type. I'll add a static generic helper that checks the given view with type.isInstance. If the view is a ViewGroup, it then walks the children depth-first in child order and returns the first match, cast with type.cast, or null when nothing matches.

Returning null instead of throwing lets callers use the helper inside waitFor conditions while a view is still inflating. Pre-order search means the root itself counts if it matches, so callers should pass a container. This needs an import of android.view.ViewGroup. A test using the helper should check that the found view is the expected widget, for example by typing into it and reading the stored record.